The vip module no longer compiles against the shared utility and base-class APIs. It still calls old toast and logging methods, such as ToastUtil.show, ToastUtil.showToast and Logger.e, and it still uses old binding and LiveData accessors. These names need updating so the module builds again and error toasts and debug logging keep working.

In this fragment, the ERROR branch of the resource handler passes resource.message to ToastUtil.show. Two catch blocks also log a Throwable with Logger.e("vip", e), and they do so only when Logger.isDebug() is true. The shared utilities probably now expose showShort and warn under those roles, so these old calls no longer line up with the API the rest of the module uses. I'll switch the toast to ToastUtil.showShort(resource.message) and both logs to Logger.warn("vip", e). I'll keep the isDebug guards and the surrounding try/catch around the video-player release exactly as they are. I'm choosing warn over a stricter error level because these failures are swallowed and non-fatal.

Sibling code needs the same treatment. MajorVipFragment, FriendFragment, CommunityFragment and MemberInfoActivity need the same toast rename. The base list fragment moves to getResult(), PageResult<TData> and contentLayout. The activities gain explicit generic parameters on BaseViewModelActivity. The main check is that the module compiles and that an ERROR resource still raises a short toast with its message.